Loading pronostics from the XML feed breaks when a p element contains anything other than user entries, such as the white space between them. The read of the i attribute throws, and the whole parse ends. Non-entry children should be ignored so every user entry is loaded. The stream from a fetched URL should also always be closed after parsing.

Right now the loop over the children of currentPronos treats every child node as a user entry. It calls getAttributes and then getNamedItem("i"). For a text node, such as the indentation between entries, getAttributes returns null, so the read of i throws. The comment already admits that this ends the whole parse. So any feed that is pretty-printed, or has white space between the user entries, loses all its pronostics. The simplest fix is to skip any child whose getNodeType is not Node.ELEMENT_NODE. I prefer that to turning off white space at the parser level, because it also covers comments and any other non-element node. A test should feed a p with line breaks between its user entries and check that every entry comes through with its i value.

Separately, the fetch code opens an InputStream from the connection and hands it to dBuilder.parse, but never closes it. If the parse throws, the stream is left open too. I'll wrap the parse in try/finally so is.close() always runs, and the exception still propagates as it does now.